The time helpers in ChatUtils are being reworked to be called as extensions on their value rather than as static utility calls. Call sites such as the self-park home resource provider still use the old static form. They need to keep working and keep producing the same assigned-warehouse title.

Today the resource provider builds the assigned-warehouse title from a date. It formats the day with timeFormatter using the "dd.MM" pattern. It formats the time by passing formatedDate.time into ChatUtils.formatToTime as a plain argument. ChatUtils is probably becoming a holder of extension functions: in the chat data mapper, format is now called as it.dt.format(...) inside with(ChatUtils). So the static-style call here has to move to the receiver form.

I could wrap the call in with(ChatUtils) the way the mapper does. Importing ChatUtils.formatToTime directly is shorter, though, and this file uses only that one helper, so I replace the class import with the member import. The output should not change: the same millis value reaches the same formatter. A test should check that the title string keeps the same "dd.MM" date and the same time text as before. Any other callers of the old static functions still need a look.